When the compressed log archive is sent from the file download screen, it does not reliably reach both destinations: the server and the mlink endpoint. The zip should go to the mlink first and then to the server, every time. After both sends finish, reading management should continue as usual.

Right now, when the logcat zip exists, the screen calls realizaDescargaZip twice, once per destination. Each call probably starts its own work, so the two sends race each other. In the send routine, any file whose name contains ".zip" after its first character is deleted after the upload. Whichever send finishes first, and in particular the server send, can delete the zip before the mlink send reads it. I don't want to copy the file or juggle flags between threads. Instead I'll run one background thread that calls enviaArchivoZipWS with true (mlink) first and then false (server), and after that calls gestionLecturas.

I'll also limit the delete so it runs only when !usarMlink. That way the mlink send keeps the zip and the server send still removes it. I need to check that gestionLecturas is safe to call from a background thread, or that it posts to the UI itself. I also need to confirm that realizaDescargaZip used to trigger it. A test should check that both endpoints of the test server receive the zip and that the file is gone afterward.